When a field on DcEdiErrorRef (message number, short text, log text, EDI document number, document key) is changed through its setter after its observable property has been created, anything bound to that property keeps showing the old value. Listeners and bound UI controls should be notified whenever the value changes, so the displayed error references stay in step with the domain object.

Each setter that takes the non-null branch writes the new value into the existing holder with putValue, then calls set on the matching property with this same holder, for example msg_NumberProperty.set(this.msg_Number). The holder is mutated in place, so the property receives the reference it already holds. A property of this kind probably only marks itself invalid and fires change events when the new reference differs from the old one. An identical reference therefore produces no notification, and observers never learn that the content changed.

The smallest fix that keeps the holder objects and setter shape as they are is to set the property to null and then back to the holder. That forces a real reference change each time, and the second set fires again. I considered building a new holder per call, but other code may keep references to the existing holder objects, so I keep mutating in place. One consequence is that listeners briefly see null, so change listeners must tolerate a null value. The other setters in this class follow the same pattern, and similar domain classes probably do too, so they need a look. A test should attach a listener to each property, call the setter with a new value, and check that the listener receives that value.